The form fragment's binding and its selected-brand field no longer have the types this option loader expects, so the loader no longer lines up with the fragment and the build breaks. The loader still has to do its job against the fragment as it is now: fill the plate-prefix, manufacture-year, relationship, brand, color, location and model fields, restore saved selections, and set the selected brand as a vehicle brand rather than a generic lookup item. The goal is a working build with the same form-filling and restore behaviour as before.

Right now every branch of `FormOptionLoader.run` reads `fragment.binding` into a local typed as `FormBinding`, then reaches into it for `spinnerPlatePrefix`, `spinnerManufactureYear`, `layoutBeneficiary.spinnerRelationship`, `spinnerVehicleBrand`, `spinnerVehicleColor`, `spinnerVehicleLocation`, `spinnerVehicleModel` and `layoutVehicleModel`. In the brand branch, the name-matching loop ends with `fragment.selectedBrand = (LookupItem) match`. The fragment probably now exposes its binding as `FormBinding3` and declares `selectedBrand` as `app.model.VehicleBrand`. If so, each of those assignments is a type mismatch, and that is why the loader fails to compile.

The fix is to follow the new types. I will change the import to `app.binding.FormBinding3`, retype each binding local to match, and cast the brand match to `app.model.VehicleBrand`. I am keeping the explicit locals rather than dropping them and reading `fragment.binding` inline. That keeps the change mechanical, and several of the locals (`formBinding2`, `formBinding4`, `formBinding5`, `formBinding6`) are passed into `OptionSelectedHandler`. I also won't cast back to the old binding type. That would just move the failure to run time.

The brand cast needs care. `match` comes out of a loop over the fragment's brand list, and the old cast to `LookupItem` suggests the element type was not tight. Casting to `VehicleBrand` is only sound if that list really holds `VehicleBrand` instances. Otherwise a saved brand would throw a `ClassCastException` when the form restores it. I still need to check the list's element type and whatever fills it. When no brand name matches, `match` stays null and the cast passes it through, so `selectedBrand` becomes null while the saved text is still shown. That matches the existing comment, and I am not changing it.

Other code has to agree with these types. The `OptionSelectedHandler` constructor takes these binding locals, so its parameter type probably has to become `FormBinding3` as well; that needs a look. The new binding must expose the same view ids with compatible view types. In particular, `layoutBeneficiary` must still be an included binding with a `spinnerRelationship` that can be cast to `Spinner`. The brand, color, location and model fields must still be `AppCompatAutoCompleteTextView`s for `setText` and `setupAutoComplete`, and `layoutVehicleModel` must still exist for the visibility change. If the layout dropped or renamed any of these, the compiler will tell me, and I'll fix the layout rather than work around it here.

I am not touching the behaviour around the types. The prefix, year and relationship spinners still fall back to position 0 when there is no prior selection, and may still be given -1 when the saved code isn't found. The start date still defaults to tomorrow when none is saved. The color, location and model branches are changed only in their binding type; their selected-field assignments aren't changed in this file and may need a check of their own declared types.

For testing, the first bar is that the project compiles. Beyond that, a UI or Robolectric test should load brands with a saved brand name and assert that `selectedBrand` is a `VehicleBrand` whose name equals the saved one. It should also check that an unmatched saved name shows the text and leaves `selectedBrand` null. A second case should confirm that with no prior prefix or year selection the spinners sit at position 0. A third should confirm the model layout becomes visible after models load, even from an empty list.